The codebase uses a private one-argument callback interface, f9.c_2 with a method b, in many places where Kotlin's standard single-argument function type would do. The result is code that does not interoperate cleanly with Kotlin lambdas and is harder to read. All of these callbacks, including the system bar light/dark detectors in MainActivity.onCreate, should use the standard one-argument function type, and their behaviour should not change.

In MainActivity.onCreate I build two w_2(0) detectors, one for the light system bar style and one for the dark one. Each is passed to an x_2 along with its colour values, and then each is called on the decor view's Resources to compute isLightNavBar and isDarkNavBar. Today those locals are typed as f9.c_2 and called through b. The class w_2 implements that interface. So do ItemBlockFactory, CatalogFilterPredicate, p_2, CallCancelHandler and several others. Callers such as DisposeAction and CallbackLambda cast to it. Because this callback is a bespoke interface and not kotlin.jvm.functions.Function1, the code cannot take Kotlin lambdas or pass them into APIs that expect Function1.

I'll switch each implementation to implement Function1 and rename b to invoke. This activity then only has to change its local types and call sites and import Function1 in place of c_2. Writing a Function1-to-c_2 adapter would be the other route, but that keeps two parallel types alive for no benefit. Every implementer and every cast has to move together. I still need to check the remaining users of c_2 that I have not touched yet, and any reflective or lambda-based code that targets b.

The semantics must stay the same. For kind 0, w_2 still returns whether uiMode's night bits equal UI_MODE_NIGHT_YES, and it still returns a boxed Boolean that gets unboxed. A test should confirm that both detectors give the same result for a given configuration before and after the change.